On the profile screen, pressing Like and then Next before the like has reached the site must still credit the like to the profile that was on screen when Like was tapped. It must not go to the next profile. When sending a message from that screen fails, the user should see the error toast and keep the typed text instead of losing it. These slow-network and failure cases are not covered today. We want them pinned down by a test so the behaviour stays correct.

The profile activity works through background requests. The like request probably looks up its target when it actually runs, not when Like is pressed. If that is so, a tap on Next while the request is still queued changes the current profile, and the like lands on the wrong person. The send path has a similar weak spot: on a server error, the text in the message field may be cleared, or the failure may go unreported. I still need to check both in the activity code. What I want is for the target to be fixed at tap time, and for a failed send to show the standard error toast and leave editText_userview_msg alone.

To reproduce the timing without real delays, I use the shared helpers. holdRequests swaps the AsyncTask executor for a list, and runNext runs one queued request and then idles the main looper. I also rely on the site.failing set to force a 500 on /api/dating/contacts/send. This gives an exact order of events in a single-threaded test, where sleeping and hoping for the right order would be flaky.

The test signs up Bob, Carl and me, with "me" registered under a gcm_token. It opens the user list and taps Bob at position 2, holds requests, and starts UserviewActivity from the intent the list launched, then lets its load run. Next it presses Like and Next, and only then releases the queued like. At that point it checks that a like exists from me to Bob and none from me to Carl. After that it makes the send endpoint fail, types "Привет, Карл", presses Send, and runs the request. It expects the toast built from R.string.error plus "Internal Server Error . Error Code : 500", and it expects the field to still hold the typed text.